When several running processes share the same executable name, our task lookup keeps only one of them, so callers see a single entry (one PID) instead of every match. The cleanup routine that kills processes matching a filter also ignores its list of PIDs to spare: it kills by name, so every instance dies, including the ones it was told to leave alone. We want every matching process reported with its own PID, and the filtered cleanup to kill exactly the matching processes that are not excluded, still elevating when needed.

Right now `listTaskMatches` fills a `Map<String, Integer>` from process name to PID. That holds both when it enumerates through the win32 calls and when it falls back to parsing tasklist output. Process names repeat, so every instance after the first overwrites the one before, and the map ends up with one PID per name. The cleanup loop near the top walks that map, checks each PID against `excludedPIDs`, and then calls `Os.taskkill_ElevateIfNeeded(pname, ...)`. Because that kill goes by image name, the exclusion check does nothing useful. Any surviving entry kills all processes with that name, the excluded ones included.

The PID is the real unique key, so I'm flipping the map to `Map<Integer, String>`, PID to name. Both branches of `listTaskMatches` then put `(pid, name)`. Each instance becomes its own entry and nothing collapses. The one-line comment on `getTaskListEntries` changes to say PID to name. The helper that only checks whether a task is running just needs `isEmpty`, so only its declared types change.

For the kill itself, I could keep the name-based helper and add an exclusion parameter to it. But the helper fundamentally targets an image name, and the loop already holds the exact PID. So I'll call `elevateReturningRetCode` with `taskkill /F /PID <pid>`, passing `true` for elevation as before. It needs a timeout, and the right value is `SERVICE_TIMEOUT` on `Os`, which is private today. I'll relax it to package visibility rather than copy the 30000 into this class. That works only because this class is probably in the same package as `Os`, which needs a quick check. I also need to confirm that `elevateReturningRetCode` is reachable from here with that argument order. The pname variable goes away because nothing uses it anymore.

Edge cases: the exclusion test is `pid == excludedPIDs[j]`, with `pid` now typed `Integer` from `entry.getKey()`. That is a numeric comparison only if `excludedPIDs` is a primitive int array. If it holds `Integer`s, it compares references and would miss equal values above the small-integer cache. I need to check the array's type before relying on the exclusions. A process can also exit between enumeration and the kill. taskkill would then fail for that PID, and I don't want that to abort the loop over the remaining entries. The tasklist parsing path calls `Integer.valueOf` on the second field, so a malformed line would throw just as it did before. Only the key/value order changes there.

`getTaskListEntries` is public and its return type changes. Every caller elsewhere that iterated name to PID has to be found and swapped to read PID from the key. A test should start two processes with the same executable name and assert that `getTaskListEntries` returns two entries with distinct PIDs. It should then run the filtered cleanup with one of those PIDs excluded and assert that the excluded process survives and the other is gone. A second case should cover the tasklist fallback parsing, checking that a quoted name/PID line lands as PID to name.